The request classes refer to okhttp types by short, unclear names such as ap, aj and ag. That makes parseBody signatures and the reflective response construction hard to read. They should use okhttp's public type names, such as ResponseBody, so the code is understandable and stays in line with the okhttp API.

ReflectiveRequest overrides BaseRequest.parseBody with a parameter typed as com.squareup.okhttp.ap. It then builds the response by asking responseClass for a constructor taking ap.class and invoking it with the body. The class Javadoc repeats that contract: one ap. BaseRequest itself is moving to the real okhttp names (ResponseBody, Request, Call, OkHttpClient). Once it does, this override no longer matches, so the parameter type, the import, the reflected constructor signature and the doc comment must all change to ResponseBody together.

The reflective lookup is the subtle part. Every ResponseSetter subclass used as responseClass needs a public constructor whose parameter is exactly ResponseBody, or getConstructor throws NoSuchMethodException at run time and not at compile time. I still need to check those response classes. The other parseBody overrides and the test helper in ApiClientTest need the same rename. A test should build a ReflectiveRequest subclass and confirm parseBody produces the expected ResponseSetter from a ResponseBody.